When the OSS download fails, the app still reports success. An HTTP error response gets saved to disk as if it were the file. A response with unknown length reports nonsense progress. A download cut off midway leaves a partial file that can later be taken for a complete one. Error responses and interrupted downloads should be reported as failures and should leave no file behind, and progress should only be reported when the total size is known.

In the response handler, the code opens the body stream and a FileOutputStream on `file` without checking the status code. So a 404 or 500 body gets written to disk, and `onSuccess(fileName)` fires. Progress is computed as `sum * 100 / total`. Here `total` is probably the body's content length, which can be -1 when it is unknown. That gives negative or meaningless percentages, and a zero total would throw an ArithmeticException that the IOException catch does not handle. When the read loop throws an IOException, the catch only logs and calls `onFailed`. The half-written file stays on disk.

I will check `response.isSuccessful()` before opening the output stream and throw an IOException carrying the code. That way the existing catch reports it through `onFailed` and I don't need a separate failure path. Progress is reported only when `total > 0`. In the catch, I delete the file only if `fos` is non-null. That means I only remove a file this call opened, not one it never touched. Tests should cover three things: an error status gives `onFailed` and creates no file; a stream error midway deletes the file; an unknown length gives no `onProgress` calls. I still need to check whether callers depend on progress always reaching 100.